Some shared string and array helpers have names that don't match what they return. The one used when trimming an extra dot from a typed start date reads like a cursor position, which makes the deletion logic hard to follow. The helpers should be renamed to describe what they actually return, with the date input behaving exactly as before.

In the start-date watcher, when the dot count reaches 2 in one loop, or 1 in the next, the code deletes from StringUtils2.selectionEnd(editableObj) - 1 to selectionEnd(editableObj). The name suggests the editor's selection, but the helper probably returns the last index of the char sequence. A reader could easily assume cursor-relative deletion, so I'm renaming it to lastIndex. The same naming problem shows up elsewhere: take really behaves as substring over an IntRange, and ArrayUtils.lengthOf is used as the inclusive upper bound of loops that run from 1, which fits lastIndex.

This is a pure rename, so every call site has to move together. That includes EndDateTextWatcher's matching dot-removal branches, the substring calls in CalendarBuilder and the array loops in ObrarenActivity. Other callers still need a search. I'm keeping the helper rather than inlining length() - 1, so the meaning stays in one place. A test should pin which character gets deleted when an extra dot is typed, so the behaviour is confirmed unchanged.